The widget configuration screen does not work. When the activity opens, it shows no layout. The add button does nothing, and the widget id from the launching intent is never read. After the user confirms, the placed widget does not refresh to show the entered text. Configuring a new widget should work from start to finish.

At the moment, onCreate only sets RESULT_CANCELED and then returns. Nothing inflates the layout, so editText is never assigned and finishWithResult would fail when it reads editText.text. No listener is attached to the add button, and appWidgetId keeps whatever default it has instead of the EXTRA_APPWIDGET_ID from the intent. I plan to inflate AppWidget1ConfigureBinding, set binding.root as the content view, take editText from binding.appwidgetText, attach clickListener to binding.addButton, and read appWidgetId with INVALID_APPWIDGET_ID as the fallback. Using view binding fits the binding field the class apparently declares, so I avoid findViewById. I should probably also check whether an invalid id ought to finish the activity right away.

In finishWithResult I call AppWidget1.updateWidget(this) so the widget redraws before the result goes back to the host. updateWidget on the provider still needs a look to make sure it exists with that signature. A test should check that confirming returns the same widget id with RESULT_OK, and that backing out leaves RESULT_CANCELED.